When reporting a mapping issue, the hole picker always offers its default set of holes, whatever course was chosen. On a nine-hole course it shows holes that don't exist, so users can report problems on holes the course doesn't have. The picker should offer only that course's holes.

Right now ReportMappingDetailsActivity starts SelectHoleActivity with only fromReportKey and the currently selected holes in currentHoleKey. The picker never learns how many holes the course has, so it falls back to its default. The course id already arrives in the intent under courseIdKey. I'll have the view model fetch the course info for that id and keep layoutHoles in a holeCount LiveData. The activity passes that value through holesCountKey, which the picker probably already reads, rather than teaching the picker to look up courses itself.

The fetch is asynchronous, so the user might tap selectHoles before the count arrives. In that case I leave the extra off and the picker shows its default, which is the same behaviour as today. If the fetch fails, the error goes to errorEvents. A missing course id becomes an empty string, and whether the repository handles that still needs a look. The test should wait for holeCount to load. Then, for a nine-hole course, it should check that key2 (hole 10) is invisible in the picker.